On the culture scenery search screen, typing quickly can leave stale results. A slow server reply or a slow map POI search for an earlier keyword can come back after a newer one and overwrite the list, so the results no longer match the text in the search box. Also, when the user goes from this screen to another scenery screen, the current latitude and longitude are not passed along, so the next screen has no position to work with. Results should always match the current text, and the location should carry forward.

Right now getData reads bet_search at call time, puts it in the map, and posts to /social/compustours/map/getByLonAndLat. Its onObject callback then hides ll_one, shows ll_two and fills the list. It never checks whether the text it searched for is still what the box holds. query(keyWord) works the same way with PoiSearch. onPoiSearched only checks that poiResult is non-null and that the code is 1000. So when two requests are in flight, whichever finishes last wins, even if it is for an older keyword. The cause is that nothing links a response to the input that produced it.

The smallest fix is to capture the keyword when the request starts: a final local in getData, and make the query parameter final. In each callback I compare that value with the current trimmed text and drop the result if it differs. I prefer this to cancelling requests or keeping a sequence counter. requestGetData probably gives me no cancel handle, and comparing strings catches exactly the case that matters. One edge case: if the user types and then types back to the same text, an older response for that same text is accepted. That is harmless, because its results still match what is shown. The trim has to be applied the same way on both sides, or trailing spaces would cause false rejects.

In onClick, every branch shares one Intent, built before the switch. So I can put the latitude and longitude extras in once, before the switch, using the same default of 0 that getData uses. Target screens will probably need checking to confirm they read those keys. A test should fire two searches whose responses arrive out of order and check that only the current keyword's results show. It should also check that the launched intent carries both coordinates.